Connection properties are matched case-insensitively only when read through ConnectionProperties.get. The socket factory is handed the raw Properties, so it reads them case-sensitively. A user who writes "LoginTimeout" instead of "loginTimeout" loses the setting there. All readers should honour names regardless of case.

Today ConnectionProperties keeps the options in a plain Properties. Its get method first resolves the name case-insensitively through find and then calls getProperty with the stored key. Anyone holding the underlying Properties object, such as the socket factory, does an exact-case lookup instead. The connection class works around this for one key only: it copies "LoginTimeout" into "loginTimeout" before building the SocketConnection. Since get already ignores case, that copy probably never does anything, and any other key in another case is still missed.

Rather than adding more copies for each key, I'll override getProperty on the Properties instance so it resolves through find. Then get just delegates to it, and every holder of the object gets the same behaviour. The one-key workaround in the connection class can go. The two-argument getProperty with a default probably calls the single-argument one in the JDK, but I should confirm that. Direct get on the map stays case-sensitive. A test should read a mixed-case key through the raw Properties by getProperty and get the value back. It should also check that an unknown name returns null.